The ordering tests get the client's home screen through a helper that builds its own session. It sets the city fields and an empty auth mode, plants a fake user id and phone, and skips the server sign-in, so the home is never opened the way the app opens it. That means the tests never check what the real server says when it refuses an order. The helper should open the seeded client's home through a real signed-in session, chosen by city id alone. The intercity test should also prove that a refused order shows the server's reason to the client.

Right now ClientHomeTest.startHome takes a city id string and a city name. It writes them into TApplication.def_ci_id, f_city_id and f_city_name, and clears auth_mode, addr_history and usrInfo. It runs the splash only long enough to load the catalogue, then hard-codes usrInfo.uid and usrInfo.phone. It binds LocationUpdatesService by hand and builds MainActivity directly. No token is ever obtained. The user the home sees comes from the test and not from the server, so paths that depend on an authenticated request are only half real. Every OrderingTest and AddressTest case goes through this helper.

I want one place that opens a main screen the way the app does. StartTest already has the pieces in signedIn and driverScreen: it signs in through app/auth/step1 and app/auth, keeps the token, runs the splash, binds the service and builds MainActivity from the splash's intent. I'm moving that into a shared base, MainScreen, with signIn and a startMain(phone, mode, city). ClientHomeTest and StartTest then extend it. startHome shrinks to clearing the address history and calling startMain for the client phone with an empty mode. Its signature becomes startHome(int city). Signing in can throw, so the call sites here gain throws Exception. The city name no longer has to be passed, because the splash should learn it from the server. That assumption is worth a check in the base helper. For MainActivity to be built from what the splash starts, the splash has to forward its own extras. That is why TSplashScreen now copies form.getIntent() into the MainActivity intent. StartTest's own sign-in check resets usrInfo after signIn, since the app keeps only the token and the splash must learn the user itself.

I'm sharing the helper instead of keeping two copies, because driverScreen and startHome had already drifted apart. One faked the user, the other signed in. A copied third path would drift the same way. A client's home still bounces its mode button endlessly, and that never lets the main looper go idle. The shared helper will need to clear that animation the way the old startHome did. I should confirm that before relying on it.

Once the session is real, the intercity test can cover the server's refusal. After the "Проверьте правильность цены!" check, I blank the first entry of TTabNewsNoGrid.order_addrses with an empty Suggestion and keep the old one. I enter 45000 and press bt_start_order. I wait for the message to read "Укажите адрес подачи". Then I restore the pick-up address and press again, expecting bt_order6 to appear with "Ваша цена: 45000". The text comes back from the server, so I use waitFor and not an immediate assert. The restore must happen before the second press, or the success half would fail for an unrelated reason.

The tests should pin down three things. Every existing ordering and address case still passes through the real signed-in home. A refused order shows the server's reason word for word. The same form then succeeds once the missing address is back.